The main chat-list screen has become hard to read and review. Icons are chosen by bare numbers, so nobody can tell which glyph the gear, the menu button, the close cross or the archive-row picture uses without looking them up. Toast lengths are passed as 0 and 1. Several framework classes are written out with their full package path in some places and by short name in others. I want this code tidied so each icon and duration says what it is and the naming is consistent. What the user sees and how the screen behaves must not change.

Right now MainActivity selects icons by integer index. The title-row gear is Icons.bare(this, 19, ...), the floating menu button is Icons.button(this, 0, ...), the alert banner's close control is Icons.bare(this, 11, ...), and the archive row's avatar builds new Icons(this, showArch ? 8 : 42, ...). A reader can only guess that 19 is a gear and that 8 and 42 are a back arrow and a folder. If the numbering in Icons ever shifted, these call sites would quietly draw the wrong picture, and nothing in this file would show the mistake.

Because this is the only file that changes, the Icons class probably already has named constants for these glyphs: GEAR, PLUS, CLOSE, BACK and FOLDER. I still need to open Icons and confirm that each name maps to the exact number used today: GEAR to 19, PLUS to 0, CLOSE to 11, BACK to 8 and FOLDER to 42. That check decides whether the swap keeps the visuals identical or changes a glyph. If any value differs, the visual change is a bug, not a cleanup.

The same goes for Toast durations. The archive-hint toast passes 1 and the archive/unarchive toast passes 0. These match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so using the constants keeps the timing the same and makes the intent clear. terminateAlert already uses Toast.LENGTH_SHORT, but it writes android.widget.Toast in full. Other spots write android.widget.LinearLayout.LayoutParams, android.view.View, android.Manifest and java.text.SimpleDateFormat, while nearby code uses the short names LinearLayout, View, Manifest and Build. I'll switch these to the short forms. The permission code mixes the two styles on neighbouring lines, and the short form matches the lines just below it. For the date formats I'll keep the declared type java.text.DateFormat fully qualified and only shorten the constructor to SimpleDateFormat. That keeps the edit small and avoids adding an import for DateFormat.

Shortening names only compiles if the imports for Toast, SimpleDateFormat, Manifest, View and LinearLayout are already in the file. Since no change is planned at the top of the file, I'm relying on them being there. I'll confirm that before building, and add any missing import rather than going back to the full path. I also want to be sure there is no clash: for example, no other class named View or Toast imported from a different package.

One small expression tidy fits this pass too. The sort in refresh uses a block-bodied lambda that stores Long.compare(c[0], a[0]) in a temporary and returns it. An expression lambda that returns the same call directly gives the same order. The comparison still puts c before a, so sorting stays largest-first. Collections.sort is stable, so entries with equal keys keep their Store order, which the comment above depends on.

Everything else stays the same: the sizes, colours, padding and click handlers around each icon, the FAB's size calculation from Look.btnPct(), the margins, and the permission checks that depend on Build.VERSION.SDK_INT. This cleanup has no natural unit test. The useful check is that the screen looks the same. I'd like a screenshot or instrumented check confirming the gear, plus, close, back and folder glyphs appear where they did, and that chats with newer keys still sort above older ones, with ties keeping their original order.